The group list row binding still refers to the app's own CircleImageView in ltd.zucp.happy.view. It also calls a Butter Knife helper named Utils.b, whose name says nothing about what it does. The circular avatars across the app are moving to the de.hdodenhof CircleImageView library, so the GroupHolder binding has to expect that widget type. Its view lookups should also use the readable Butter Knife helper that fails when a required view is missing. Without this, the binding stays out of step with the rest of the adapters and may not compile once they move.

Right now the GroupListAdapter GroupHolder binding sets nine fields from the inflated row. Four are the chat_icon_im to chat_icon_im4 avatars, cast to ltd.zucp.happy.view.CircleImageView. The other four are text views: tvGroupName, tvGroupNum, tvGiftChange and tvShowGroup. All eight go through Utils.b, and it is unclear what that name means. The viewClick field already uses findRequiredView. The comment above it says that call throws when the id is missing from the layout. The remaining typed lookups should say just as clearly what they do.

The main reason to touch this is the widget move. Other holders are switching their CircleImageView import to de.hdodenhof.circleimageview.CircleImageView. These include MyGroupListAdapter, MyGroupRoomListAdapter and the game, topic and honor-driver bindings. If the GroupHolder fields are declared with the library type, a binding that still passes the in-house class to the cast would probably fail to compile or throw a ClassCastException. The binding's class reference has to match the field type, so I'm changing the import here and not keeping both classes alive.

For the lookups, I'm using Utils.findRequiredViewAsType with the same source, ids, field descriptions and target classes. That is the helper the other bindings in this batch are moving to. It fits next to findRequiredView for viewClick, which stays the same because a plain View needs no cast. A missing or mistyped view in the layout should still fail fast with the field description in the message, and not leave a null field.

Some things are not visible from this file. The GroupHolder field declarations and the row layout XML probably also need to reference the library CircleImageView. If the layout still inflates ltd.zucp.happy.view.CircleImageView, the typed lookup will fail at runtime, so I need to check the layout. I also need to confirm the library is declared as a dependency. A useful test inflates the group row and binds a GroupHolder. It should check that all four icons come back as the library type and that the text views and viewClick are non-null. It should also check that a layout missing one of these ids throws and names that field.